The receipt screen still builds its share button by going through the app config's button components, takes its icon from the old icon helper, and reads the "share receipt" label through getter chains on the translations service. The rest of the app is moving to direct Compose painter loading, the shared horizontal icon-and-text button, and property-style translation access. This screen should match, while the button looks and behaves as it does today.

Today ReceiptScreen fetches buttonComponents from AppConfigHolder.config(), builds the icon with IconDrawables.iconPainter(DrawableResources.ic_share), and reads the label with TranslationsPrefService.getCashier().getShareReceipt(). shareBitmap reads the same label through the getter chain for the chooser title. Other call sites are switching to painterResource and to property access such as TranslationsPrefService.cashier.viewReceipt, so this screen is one of the stragglers. I plan to load the icon with painterResource. I could keep the config indirection and only swap the icon loader, but that leaves this screen still tied to AppConfigHolder and IconDrawables. So I plan to call ButtonWithIconAndTextHorizontal from the ui.button package directly and drop the config and IconDrawables imports.

The argument order differs. The old ButtonWithIcon took text, modifier, enabled, icon, then the click lambda. The new button takes the icon first, then text, modifier and enabled, and I pass onClick by name so a positional slip can't attach the lambda to the wrong parameter. I should check that the new button's defaults don't change padding or colours. The click behaviour stays the same: each tap decodes imageUrl again, and a null bitmap makes shareBitmap do nothing. The chooser title in shareBitmap should switch to cashier.shareReceipt too, so both places read the same property. A UI test should check that the button shows the share icon and label, is enabled, and opens the chooser on tap.